The filter sheet lets users pick values in each filter group, but nothing hands those picks back to the list for the category the sheet was opened from. Confirming the sheet should publish every group's selected values as that category's chosen filters, so the list and the sheet's own selection reading agree on what is active.

Today FilterViewModel keeps per-group state in stateFlow: each group has an id, a label, a supportsMultiSelection flag and valueStates carrying isSelected and a filterValueType. setCategory reads its selections from a repository flow, but nothing writes the user's picks back into that flow, so the choices are lost when the sheet closes. I'm adding an applyFilters action that walks filterGroups, keeps only the selected values, and rebuilds them as FilterGroupItem entries with FilterType.MULTI or SINGLE taken from supportsMultiSelection. Each value maps by its type: SortOrderFilterValue becomes a FilterOption whose name is the sort id's value and whose id is FilterValueId.SortOrderId; OtherFilterValue keeps its label and wraps the value's own id in FilterValueId.Other. Both are marked selected.

I publish through filterOptionsRepositoryImpl.publishFilterGroups keyed by categoryId, wrapped in BrandItemRef, instead of adding a separate store, so setCategory's existing read picks the selections up. Groups with no selection are still published with an empty filter list, which probably clears stale choices; that needs a check. The repository's publish method and the sheet's confirm button still need a look. A test should pin the type mapping, the selected-only filtering, and the category key.